Replacing a pooled generic device in CeaDeviceManager can race with creating a new generic device. updateDevice checks and rewrites the device map without the lock that the creation path holds. A replacement can therefore interleave with the creation path's check-and-insert, and the map can end up holding the wrong device for a URI, or a discarded device can stay reachable. Replacement should be atomic with respect to device creation. The comment that names the unlocked writers should then list only the ones that are still unlocked.

Today updateDevice looks up the URI in ceaDevicesMap and checks that the current entry is a CeaGenericDevice. It puts the new device in its place and calls makeDiscardKeepingConnection on the old one. None of this takes any lock. The creation path around getNewGenericdevice constructs the device and then checks containsKey again, and its comment says this is needed because updateDevice and releaseAllDevices change the map without taking "this lock". The put itself is probably safe if the map is a concurrent map, but the contains/get/put sequence is not atomic. Another thread can insert or replace the entry between updateDevice's check and its put. The old device it discards may then not be the one it replaced.

I'll wrap the body of updateDevice after its first log line, including the "unable to find URI" log branch, in synchronized (ceaDevicesMap). The comment suggests this is the lock the creation path takes, though I should confirm that against the surrounding code. Using the same monitor makes replacement and creation mutually exclusive, and it needs no new lock object. I'm leaving the redundant inner containsKey check alone to keep the change small. makeDiscardKeepingConnection now runs under the lock. That is fine as long as it doesn't call back into the manager and block on another lock, so I'll check that.

The comment in the creation path must now name only releaseAllDevices, which still changes the map without this lock. A test should run updateDevice against concurrent creation for the same URI. It should check that the final map entry is consistent and that the old device is discarded exactly once. A non-generic entry and an unknown URI should still leave the map untouched.